The dig-next-brother task, like several sibling tasks, contains standalone statements that compute a string's length and throw the result away. They do nothing but clutter the gear-swap and dig logic. Remove them without changing behaviour.

Right now, when the next brother's gear isn't equipped, the task calls `Gear.swapTo` and then evaluates `" ".length()` as a bare statement. It does the same after `Inventory.interact` and after `barrows.markDug(nextBrother)`. Each one evaluates to 1 with no side effects, and nothing reads the value. They don't change control flow or state. They only make readers wonder whether a return value was meant to be checked. Deleting them is the whole fix. I'm deliberately not rewriting the surrounding conditions that also use `.length()` inside comparisons, such as the `-" ".length() >= ...` check after `markDug`. Those feed into branches and need their own careful look.

The same bare statement appears in `HouseTravelTask`, `ExitCryptTask` and `AttackBrotherTask`, so I clean those up together. A test should confirm the behaviour is unchanged. `swapTo` is still called only when `isEquipped` is false. Within the distance check, the dig sequence still runs in order: interact, sleep, `onDig`, `markDug`.